When the family member list from the server can't be fully parsed, the sync still goes ahead with whatever entries were read. Because local members missing from the response get deleted, a malformed or truncated response can wipe members locally. A failed parse should abandon the sync and report failure to the caller. The view model's background executor should also not outlive the view model.

Today the sync parses the "data" array inside a try block. If getJSONArray throws because the array is missing, or one entry fails to construct a MemberItem, the catch only logs the error and execution falls through with an empty or partial list. The step after that deletes local members that are absent from the response, so a parse failure can clear all or part of the local family list. I'll have the catch notify the listener through result.onFailed("") when result is non-null, then return, so nothing after it runs. I'll also update the comments that describe the old continue-with-what-we-have behavior. I could skip only the bad entries, but then the deletion step would still remove members whose entries failed to parse. Abandoning the whole sync is the only option that keeps local data intact.

Separately, the single-thread executor created in the constructor is never shut down. I'll override onCleared to call executorService.shutdown(). After that, deleteMemberItem could be called after clearing, and execute would then throw a rejection. So it needs an isShutdown guard. Other places that submit to the executor probably need the same check and still need a look. Tests should verify that a response with a missing data array or a bad entry triggers onFailed and leaves local rows untouched, and that deleteMemberItem after onCleared does not throw.